Async callbacks from ExecutorCallAdapterFactory2's ExecutorCallbackCall fail when they are dispatched to the callback executor. The response and failure paths hand the dispatcher the wrong call object, so callers never get their callbacks. Both onResponse and onFailure should reach the user's RequestCallback2 with the outer call.

Right now, enqueue wraps the user's RequestCallback2 in an anonymous RequestCallback2. Both of its methods pass `this` to the runnable, and `this` there means the anonymous callback, not the ExecutorCallbackCall. The success path builds a DispatchRunnable2 with code 2. Its default branch casts the target to the older ExecutorCallAdapterFactory's inner Callback and reaches the call through `outer`. That type does not match what is handed in from here, so the cast probably fails. The failure path uses a separate DispatchErrorRunnable with code 4.

I'll pass ExecutorCallbackCall.this in both places and route failures through DispatchRunnable2 as well. Its default branch then casts the target straight to ExecutorCallAdapterFactory2.ExecutorCallbackCall and checks delegate.isCanceled(). A new case 4 calls onFailure on the callback with the outer call and the Throwable. This keeps dispatch in one place and avoids the inner-class `outer` hop. Other DispatchRunnable2 codes, such as the answer-fragment one, stay separate cases, but I still need to look for any other user of the default branch that relied on the old Callback cast. Tests should check that onResponse and onFailure each receive the ExecutorCallbackCall instance, including when the delegate is canceled.